SplashActivity's injected fields and their injector methods have names that don't match what they hold. A Clock is called sessionStorage, an AuthHandler localStorage, and a UserSource databaseProvider. That misleads anyone reading the splash code. The names should reflect the actual types so the wiring reads honestly.

Right now injectSplashActivity in DaggerApplicationComponent calls SplashActivityInjector.injectSessionStorage with componentImpl.clock, injectLocalStorage with the authHandler, and injectDatabaseProvider with the userSource. Those methods assign to SplashActivity fields with the same misleading names. The types are correct, so nothing misbehaves at runtime. But the names suggest storage and database concerns that aren't there. That is easy to misread, and someone could wire a real storage dependency into the wrong slot. serviceFactory (a Retrofit) and loadingState don't have this name/type mismatch, so I leave them alone.

I'm renaming rather than adding comments, because the names are the problem. The rename has to land in three places at once: the fields in SplashActivity, the static methods and parameters in SplashActivityInjector, and the calls in the generated component. Otherwise the build breaks. Each call keeps its argument, so clock still flows into the clock field, and so on. Any other reads of the old field names inside SplashActivity, or uses of them by SplashBaseActivity or SplashViewModel, probably need updating too, and I'll search for them. A test should check that after inject each field holds the expected component instance.